The fragments get the protocol service singleton through a method called `nextTaskId()`. That name suggests it hands out a request id, but it is only used as the service accessor. This misleads anyone reading calls like `XoneService.nextTaskId().login(...)`. The accessor should have a name that says it returns the shared service instance, used the same way at every call site.

Every call site treats `XoneService.nextTaskId()` as the singleton accessor. It chains `addListener`/`removeListener` in onCreate (onCreateView in InfoDetailFragment2) and onDestroy, and the real request methods such as `login`, `rename`, `report`, `enable`, `configure`, `stream`, `toggle` and `lookup` return the ids the fragments keep. So the name `nextTaskId` describes those request calls, not the accessor. In FindFriendsFragment only the listener pairing in onCreate and onDestroy uses it. I am renaming to the conventional `getInstance()` rather than adding an alias, so no two names for one thing are left behind.

The rename has to reach every user across the fragments and into `XoneService` itself. Anything I miss stops compiling, so the compiler acts as the check. The add/remove pairing must stay intact so the listener still comes off in onDestroy. Behaviour should not change. An existing test that registers a listener through the accessor, or checks that a request id comes back, should still pass unchanged.